On the notice board screen, downloading a file whose name has no dot crashes the app. A name with several dots, such as "report.final.pdf", gets the wrong MIME type. The progress dialog can also be left showing, or leak, when the screen is closed or the progress indicator is shown twice. Downloads should work for any file name, and the dialog should go away cleanly.

The download code splits fileName on "." and passes split[1] to AppUtils.getMimeType. A name with no dot gives a one-element list, so split[1] throws. A name like "report.final.pdf" yields "final" instead of "pdf". I'll take split.last() only when the list has more than one part, and pass an empty string otherwise. What getMimeType returns for "" still needs a look, but it should not throw. I'll update the comment to say the last part is used. A test should cover "report.pdf", "a.b.pdf" and a name with no dot.

showProgress assigns a new MaterialDialog to progressDialog without dismissing the old one, so a second call leaves the first dialog orphaned on screen. Nothing dismisses the dialog when the activity is destroyed either, which probably leaks the window. I'll dismiss any existing dialog at the top of showProgress, and add an onDestroy that dismisses it before calling super.onDestroy().